The onboarding pages are built on a base fragment whose name and members are hard to read, using opaque calls like C() and f0(). Moving onboarding onto the project's clearer fragment base, with readable host-activity access, would make these pages easier to follow and maintain.

Onboarding4 collects an email address or lets the user skip, and it extends BaseFragment. Its sibling pages and OnboardingActivity all depend on that same base. Elsewhere in the flow, the host is reached through C() and sign-in through f0(). I want every onboarding page on BaseVsFragment, and the activity implementing BaseVsFragment.ActivityCallback, so the whole flow shares one clearly named contract. Switching only some pages would leave the activity's callback interface out of step with the rest. Onboarding4 needs only its import and superclass changed. Onboarding3 and Onboarding5 need a bit more: C() becomes getActivity(), and f0() becomes startSignIn(), keeping the null check and the cast that assumes an OnboardingActivity host.

I still need to confirm that BaseVsFragment provides invokeActivityCallback and behaves the same way for the calls Onboarding4 relies on. I also need to check that its dialog reuse still holds across repeated bad input. The activity's @BindView annotations are missing their ids, so they must name R.id.pager and R.id.circleIndicatorView. A test should walk every page and confirm that the callback advances the flow and that skipping email still moves on.